The dependency-injection factory classes, such as the one that builds the first activation screen's initial-state use case, are typed against opaque short names (`gc.p_2`, `ge.a_2`, `de.a_2`) for the function interface, resolving scope and definition parameters. That makes them hard to read and maintain. They should reference the real Kotlin function interface and Koin scope and parameter types, with unchanged behaviour.

Today `PolicyActivationStep1Module$activationStep1Module$1$1` extends `j_2` and implements `p_2`. Its `invoke(Object, Object)` casts the receiver to `ge.a_2` and the second argument to `de.a_2`, null-checks both through `d_2.n`, then looks up the gateways and the country parser by class. The comments already say the receiver is the resolving scope and the second argument holds definition parameters. The names just don't say it, and what `p_2` is comes through only in the two-argument `invoke`. I want the types to match what the comments describe: `Function2` for the interface, `org.koin.core.scope.Scope` for the receiver and `org.koin.core.parameter.ParametersHolder` for the parameters.

I am leaving `j_2`, `o_2` and `d_2` alone. Their roles are less clear, and renaming them is a separate job. The same swap has to happen in every factory that shares this shape: the other activation-step factories, the CI module factories, the form module factory, and probably more. Mixing old and new names across modules would be confusing. A test should resolve each definition through the container and check that the expected instance comes back, so it pins down that the casts and lookups still work with the new types.